The like indicators in the full-screen image viewer are set from raw integer drawable IDs instead of named resources. These numbers are unreadable, and any change to the resource table, such as adding or removing a drawable, can shift them so the view shows the wrong image or fails at runtime. The liked and unliked icons for the post counter and the like button should be referenced by their named drawables, so they survive resource changes and can be read in code.

In FullScreenImageActivity, both the initial binding and the like handler call setImageResource on likePost and likee with literal values such as 2131230936 and 2131230892 for the liked state, and the initial binding uses 2131230937 and 2131230891 for the unliked state. Whether a post counts as liked comes from a non-empty postImpressionType, and the like handler sets it to "1". That logic is sound. The weak point is the hard-coded IDs, which only stay correct as long as the generated resource table never changes. The same literals show up in PostsAdapter2 and elsewhere, so this is a project-wide cleanup and not a one-off. The fix is to use R.drawable.wall2_like_post_on/off and wall2_likee_on/off. Using named resources lets aapt keep them consistent across builds.

I'm keeping the color filters, text colors and the postImpressionType checks as they are, because only the image arguments change. The new names have to resolve to drawables that really exist. I should confirm this file already imports the app's R, since another listener in the project had to add that import. A useful test would open a liked post and an unliked post, check that each view shows the expected drawable, and then check that tapping like on an unliked post switches both icons to the "on" variants.